The intent-resolution check in CursorReader passes the raw number 65536 as the query flag, with a comment to explain it. Readers have to trust that comment to know which flag is meant. The call should name the platform's default-only match flag directly, so the code explains itself and behaves exactly as before.

canResolveIntent checks that the context is not null. If the intent is not null, it calls queryIntentActivities on the package manager with the literal 65536 and returns true when the resulting list is non-empty. The only thing linking that number to its meaning is the comment above it saying it is PackageManager.MATCH_DEFAULT_ONLY. If the comment drifts or someone edits the number, nothing catches it. I will pass the named constant instead, import android.content.pm.PackageManager, and drop the comment, since the name now carries the meaning. I am not wrapping the value in a local constant of our own, because the platform already provides one.

Behaviour should not change, provided the constant's value really is 65536, as the comment claims. The null-intent path and the empty-list path stay as they are. A test should pin down two things. An intent that a default activity handles returns true. An intent with no handler, or a null intent, does not return true from this branch.